Deleting an address from the address list can remove the wrong row. The delete response carries no position, so the screen relies on the index captured at click time, and the list may have been reloaded in the meantime. After a successful delete, the list should show exactly what the server now holds. Separately, when a list refresh fails because of a network error or a malformed response, the pull-to-refresh indicator should stop and the screen should leave its refreshing state rather than stay stuck.

Today a successful ADDRESS_DELETE drops `allData.get(selectPosition)` after checking that `selectPosition` is within `allData.size()`. The range check prevents a crash, but it cannot tell whether that index still points at the address the user deleted. If a pull-to-refresh or load-more has replaced or reordered `allData` since the click, the wrong row disappears and the screen no longer matches the server. The response gives me nothing to re-identify the row with, since `BaseEntityHttpResult` only carries a state and a message. So I'd rather not patch the index logic. The success branch should set `isRefresh = true` and call `requestAddressData()`, letting the existing refresh path replace the list with fresh data. Matching by address id would also work, but it would mean relying on the id still being present and consistent in local data. A reload is simpler and always correct, at the cost of one extra request. I'll update the comment in `onItemDeleteClick` so it no longer claims the position is needed to drop the row.

Routing deletes through `isRefresh` makes a weakness in the refresh path matter more. When the list response throws a `JSONException`, or `failXOkHttp` fires for ADDRESS_LIST, nothing resets `isRefresh` or calls `xRecyclerView.refreshComplete()`. The spinner can hang, and a later load-more response would probably be treated as a refresh. I'll add that reset in both places, and in `failXOkHttp` limit it to the ADDRESS_LIST tag so a failed delete does not touch refresh state.

A test should check three things. After a successful delete, the list equals the reloaded server data even if `allData` changed between the click and the response. A refresh that fails or returns bad JSON completes the refresh and clears `isRefresh`. A failed delete leaves refresh state alone.